The shared AppUtils state has opaque names such as setCounterG, setFlagD, setCounterF, flagB and flagH, and these are called from many fragments. Nobody can tell what each one tracks. Give them names that say what they hold, and leave behavior unchanged.

In OrderSummaryFragment.onResume, AppUtils.setCounterG(8) records which screen is active. The other fragments each pass their own number to it: 3 for home, 4 for upload, 19 for notifications. AppUtils.setFlagD(true) marks a top-level screen, the kind that shows the account-circle home indicator. Screens like OldPrescriptionFragment set it to false and show a back arrow. utils.startActivity(activity!!) reads as if it launches an activity, but the call sites suggest it only stores a reference. That is why I want setStartActivity. The intended names are setCurrentScreen, setTopLevel and setStartActivity. Alongside them go setPreviewSource, homeShown and referCodeApplied.

This is a pure rename. Every caller has to change together, including PlaceOrderRunnable, ReferralChecker, IntroFragment and the toolbar helper used by UploadFragment. Otherwise the build breaks. I should still check the AppUtils definitions and any reads of these fields in NavigationActivity. The point is for the screen numbers and boolean values to stay exactly the same. I am not turning the numbers into constants here, to keep this change mechanical. A useful test would resume OrderSummaryFragment and check that the current screen is 8 and that top-level is true.